The private serializer extensions for `Person` and `Ref` in `CreditsRepo` are named `J()`. That name is cryptic and inconsistent with `Credits.toJson()`, which sits right next to them. Please give them a descriptive name that matches the existing convention so the credits disk-cache code is easier to read. The serialized output must stay exactly the same.

Inside `CreditsRepo`, `Person.J()` builds a JSONObject with keys "i", "n", "r" and "p". `Ref.J()` builds one with "i", "tv", "t", "a", "y" and "p". `Credits.toJson()` calls `J()` on each element of cast, directors and similar. The one-letter name is unclear and clashes with `toJson` on the enclosing type. Renaming both to `toJson` makes the whole chain read the same way. It is only a rename: the keys, the "ts" timestamp and the cast/dir/sim arrays stay as they are, so existing cache files remain readable.

The three call sites in `Credits.toJson()` must switch to the new name. Overload resolution is unambiguous because each extension has a distinct receiver type. Inside the `apply` lambda, `it.toJson()` resolves on the element, not the JSONArray. Both helpers are private, so nothing outside the object should break. A round-trip test is still worth having: serialize a `Credits` and read it back with `personsFrom` and its counterpart, then compare.